The config list adapter and its row holders are built on unclearly named base classes (b8.p0_2, b8.y1_2) and override single-letter methods like h and i. That makes the adapters hard to read, maintain and type-check against the real RecyclerView API. I want every list adapter and view holder to sit directly on the standard AndroidX RecyclerView types, with the framework's own callback names.

Today ConfigAdapter extends b8.p0_2. It binds rows in an override named h that takes a b8.y1_2 holder, and it inflates item_config in an override named i. The body of h casts the holder to RoutingViewHolder and reads rows through getItem(position), so the base behaves like a list-diffing adapter. I'm moving the class onto androidx's ListAdapter. h becomes onBindViewHolder(RecyclerView.ViewHolder, int) and i becomes onCreateViewHolder(ViewGroup, int). The cast and the inflation logic stay as they are. Going straight to RecyclerView.Adapter would mean rewriting the getItem-based access, so ListAdapter keeps the existing shape. It still needs checking whether the constructor passes a DiffUtil item callback that ListAdapter's super call accepts.

This only compiles if every holder and sibling adapter moves at the same time. RoutingViewHolder, AssetViewHolder, HighlightViewHolder and BaseViewHolder must extend RecyclerView.ViewHolder. SubSettingAdapter, UserAssetAdapter, MenuHost and SubscriptionPagerAdapter switch to RecyclerView.Adapter, with c renamed to getItemCount in SubSettingAdapter and UserAssetAdapter. Any remaining callers of the old names h, i or c probably need a look. A test should bind a ConfigAdapter to a list and check that the rows inflate and that the item, delete and QR clicks still reach their listeners.